The lambda classes that stand for Kotlin function types currently return the unit value through an unclear reference, r3.j_2.a. They should return kotlin.Unit.INSTANCE everywhere, so the code reads clearly and is consistent across every such lambda, MediaListAction included.

MediaListAction.invoke is a switch over a kind value. Cases 0 and 1 pop lists off a WatermarkList and add them to the destination. The last case clears both the source and the destination, but only when the source is not empty. Every branch ends by returning r3.j_2.a, which is the unit value under a name that says nothing. Other lambda classes of the same shape do the same: action classes return it after invoking callbacks, composable content classes return it after composer calls, and a few such as PinModeSetter, ResetStateAction2 and StateUpdateLambda first store it in a local typed r3.j_2.

I am replacing every such reference with kotlin.Unit.INSTANCE, including the type of those locals. I am not writing one shared helper constant. These are Function implementations whose callers expect Unit, so the standard singleton is the clearest choice.

Behaviour should not change, because the return value is ignored. The clear-only-when-source-is-non-empty condition stays as it is. A test should check that each MediaListAction case returns kotlin.Unit.INSTANCE and still moves or clears entries exactly as before. I still need to check the project for any remaining uses of r3.j_2.